On the recharge screen, looking up a new phone number replaces the grid of top-up options, but the previously chosen option and price stay remembered. A stale selection can then carry into a purchase for the new number. Separately, picking a contact can leave its query cursor open in some paths. Both should be fixed.

Today initAdapter builds a fresh RechangeAdapter and installs it on rechange_RV. As its comment notes, the selection highlight is lost with the old adapter. The fragment-level RechangeId and mPrice are not touched, though, so they still hold the last option the user tapped for the previous lookup. I reset RechangeId to "" and mPrice to 0.0 right there, because every successful lookup goes through initAdapter. That keeps the stored state matching what the grid shows. I could instead clear them in checkPhone or in the click handler, but then a lookup path that skips one of those would still leave stale values behind. Whatever reads these fields before paying probably needs to treat an empty id as "nothing selected". I still need to check that.

In the contact-pick result, the cursor is closed only inside the moveToFirst branch. An empty cursor is never closed, and neither is one where getString or checkPhone throws. Wrapping the read in try/finally with cursor?.close() covers all three cases. A test should check two things: a second lookup clears the price and id, and an empty contact cursor still gets closed.